The blocked-notifications screen no longer matches the rest of the app's shared code and no longer builds. The per-app adapter, its switch callback, the ad and edge-to-edge helpers, the layout binding field names and the DAO query it relies on have all been renamed or consolidated elsewhere. The screen needs to use the current shared pieces so it compiles and behaves like its sibling screens: it lists every installed app, toggles blocking per app or for all apps, shows the empty view, toolbar title, back button and banner, and applies edge-to-edge insets to the toolbar.

Right now `BlockedAppsActivity` imports a `BlockedAppsAdapter` from `adapters`, implements `OnBlockedChangeListener` with an `onBlockedChanged(position, blocked)` callback, and imports `AppUtils`, `loadInterstitial`, `showBanner` and `showInterstitial` from two separate packages. It reaches into the binding through `emptyView`, `adsLayout`, `otherToolbar.toolbarDivider`, `otherToolbar.backIcon` and `otherToolbar.titleText`. It loads its list with `myDao?.getBlockedApps(false)`. The sibling screens are moving to a single shared vocabulary, and this screen refers to names that no longer line up with it.

The sibling activities show where things are going. The ad and edge-to-edge helpers now come from a wildcard import of `app.ads`, and `setupEdgeToEdge` is called as a top-level function. Toolbars expose `ivBack` and `tvToolbarTitle`. The banner container sits under `rlAds.adContainer`. The DAO's full app list is read through `getAppsList()`. In the batch schedule screen, adapters live in `adapter` with an `updateList` method. So I move this screen onto `adapter.AppListAdapter` and `interfaces.SwitchCheckedChangedListener`. The callback becomes `onCheckedChanged(position, blocked)` with the same body, and every `updateItems` call becomes `updateList`. `CompleteListener` already comes from `listeners`, which is where the other screens are converging, so it stays.

I considered keeping a thin local adapter or a shim interface so the callback name doesn't change. That would leave this screen as the only one with its own copy of a per-app switch list, and the shared `AppListAdapter` already takes the list, a context and a listener, the same constructor shape as before. Reusing it keeps one implementation of the toggle row. For the helpers, the wildcard `app.ads.*` import matches the other activities and brings `loadInterstitial`, `showBanner`, `showInterstitial` and `setupEdgeToEdge` in together. Otherwise I would be listing each one and still need to drop the `AppUtils.` qualifier.

The edge-to-edge target needs care. I currently pass `otherToolbar.toolbarDivider`. `WhiteListAppsActivity` and `AppListForBatchActivity` both pass the toolbar itself, so I switch to `otherToolbar.toolbar` so insets land on the same view everywhere. The data source also changes meaning. `getBlockedApps(false)` probably returned only the unblocked rows. That sits badly with `isAllBlocked()`, which compares the count of blocked rows against `apps.size`, and with a screen that should list every app with a switch. `getAppsList()` returns the whole list, so blocked apps appear with their switch on. Both the all-apps check and the blocked-first sort then work over the full set. The unchecked cast to `ArrayList<AppListModel>` stays as it is, matching how the whitelist screen does it.

Edge cases stay as the current code handles them. With no apps, the all-apps switch is hidden and forced unchecked, because an empty list would make the size comparison pass trivially. With one app, only the alphabetical sort applies, and the descending `isBlocked` sort runs only when `apps.size > 1`. After every toggle the list is re-sorted, so positions shift, and the adapter has to get the fresh order through `updateList`. Otherwise the next callback's `position` would index the wrong app. I still need to confirm that `AppListAdapter` calls `onCheckedChanged` with an adapter position into the same list it was given.

Other files move in step: the layout binding for this screen has to expose `recyclerEmptyView`, `rlAds` and the shared toolbar include, and `MyDao` has to provide `getAppsList()`. A test should check that the screen opens with every app listed and blocked ones first. Toggling one app should update the database flag and move it into the right group. The all-apps switch should turn on exactly when every listed app is blocked and turn everything on or off when clicked. An empty database should hide the switch and show the "no data" empty view.